The shared utility classes (Logger, AdProvider, AdParams and RemoteConfig) now live in consolidated common-library packages. This MoPub interstitial provider file still imports them from the old lib.core.common locations, so it no longer compiles against the reorganized library. It needs to build again.

This file imports Logger, AdProvider, AdParams and RemoteConfig from the old lib.core.common tree. The project is moving these classes into a single common library. Logger goes to lib.common.core. AdProvider goes to lib.common.core.ads.provider and AdParams to lib.common.core.config. RemoteConfig is the odd one out: it sits in lib.common.config, not under core, so I have to be careful not to put it under the same prefix as the others. The sibling banner, native and splash providers get the same rewrites, so this file should use exactly the same paths.

RemoteConfigData and ConfigUtils stay under lib.core.common. Other files still import ConfigUtils from lib.core.common.util after their update, so those imports are probably still valid, though RemoteConfigData's location is worth a quick check. Only the imports change here; nothing in the class body needs touching. The real test is a full build: the module must compile with no unresolved symbols, and the interstitial loader should behave as it did before.